The cancellation handler still takes and returns the project's own callback and void-result types. Kotlin callers hand it standard Kotlin functions returning Unit, so they have to be wrapped or adapted. The handler should accept and return the standard Kotlin function and Unit types directly, matching the other callbacks.

Right now CancelInvoker holds an Invokable<Throwable, VoidResult>. Its constructor takes an Invokable<? super Throwable, VoidResult> and narrows it with an unchecked cast. Its Object invoke(Object) casts the argument to Throwable, forwards it to the handler and returns VoidResult.INSTANCE. The second override forwards the Throwable the same way. Because of this, a plain kotlin.jvm.functions.Function1<Throwable, Unit> cannot be passed in without an adapter, and the value that comes back is not kotlin.Unit. The preset lambdas and EngineVisitor are moving to Function1 and Unit.INSTANCE in the same sweep, so this class should follow.

I will keep the structure and swap the types: the field and constructor use Function1 and kotlin.Unit, and the cast still only narrows the wildcard. The generic invoke returns Unit.INSTANCE. I am not adding a bridging adapter, because that keeps two parallel types alive. Any call site that builds a CancelInvoker from an old Invokable still needs a look. A test should check two things. First, that a Function1 passed in receives the exact Throwable through both entry points. Second, that invoke(Object) returns kotlin.Unit.INSTANCE.